The retained-scope component still declares unclearly named interfaces (f2.a_2, f2.e_2, h2.GeneratedComponent) and unclear provider types, so Hilt's activity component manager and retained lifecycle machinery cannot use it. It never supplies the activity-retained lifecycle and cannot hand out an activity component builder. It should act as Hilt's ActivityRetainedComponent and serve both entry points. Activities need this to get their activity component and view model factories through the standard Hilt paths, like the neighbouring components being moved onto the same Dagger/Hilt types.

ApplicationComponentImpl today keeps a reference to the ActivityComponentImpl in its appModule field and wraps a SwapModuleProvider once, in the constructor, with i2.a_2.a, so every caller shares one wrapper. It implements f2.a_2, f2.e_2 and h2.GeneratedComponent but has no methods of its own, so nothing that looks for Hilt's entry points through it can get an activity component builder or the retained lifecycle. The neighbouring components, ActivityComponentImpl, ViewModelKeysProvider and ViewModelComponentImpl, are moving to dagger.internal.Provider, DoubleCheck, GeneratedComponent and the Hilt component interfaces, so this class has to match or the wiring between them won't line up.

I'll swap the wrapper for DoubleCheck.provider, since it keeps the one-instance-per-component behaviour the constructor comment relies on. I'll declare ActivityComponentBuilderEntryPoint, the ActivityRetainedLifecycle entry point, ActivityRetainedComponent and GeneratedComponent. getActivityRetainedLifecycle can just return singletonProvider.get() cast to ActivityRetainedLifecycle. That only holds if what SwapModuleProvider builds really is an ActivityRetainedLifecycle, which still needs a look. activityComponentBuilder returns a small anonymous builder. Its activity call returns the builder unchanged, because ViewModelKeysProvider takes only the two components and stores nothing about the activity. Its build call returns a ViewModelKeysProvider over appModule and this component. I'm not adding a separate builder class, because nothing else needs one.

One edge case is that build gives a fresh ViewModelKeysProvider on each call. That seems fine, since those objects only hold the two shared components. A test should check three things. Repeated calls to getActivityRetainedLifecycle return the same instance. The built provider's component and singletonComponent fields point at appModule and this component. Passing any Activity, or none, to the builder does not change the result.